Millennial banner requests currently ask for a width that is far too large on high-density screens. The screen width is already in pixels, but it gets scaled again as if it were dp. The requested width should match the actual screen width, so that ads fill the banner slot properly.

In the Millennial provider, the request parameters for MMAdView are built as strings. Height comes from the "ads.raw.height" property, defaulting to 53, and is run through DensityUtils.dpToPx. That is correct, because it is a dp value. Width is taken from the display module's DisplayMetrics.widthPixels and is also passed through dpToPx. But widthPixels is already a pixel count, so converting it again multiplies it by the density factor. On any screen with density above 1 the advertised width ends up larger than the physical screen.

The fix is to pass widthPixels through unchanged and keep the dp conversion only on height. Converting pixels to dp and back, or dropping the conversion for height as well, would make the two dimensions inconsistent or break the height default. The comment next to the height lookup also needs rewording so it no longer says both values go through dpToPx. A test should check that the "width" parameter equals widthPixels exactly, and that "height" still equals dpToPx of the configured or default height.